When a web page asks the app for the user's location through getAddr, the province and city come back but latitude and longitude arrive empty, even after the location service has reported a fix. Pages that place the user on a map or check sign-in position need the coordinates. getAddr should return the coordinates the location service stored.

Right now getAddr in WebViewHelper reads PROVINCE and CITY from GStore, then reads coordinates under the keys "latitude" and "longitude". It builds a javascript: call with all four values as quoted strings. The location service probably writes its coordinates to GStore under "signAddWeft" and "signAddWarp" instead, and that needs confirming in GdLocateService. So the lookup finds nothing, and jsString probably turns the missing values into empty strings. I will change the two reads to the keys the service already writes, rather than have the service also write duplicate keys. Other callers probably already depend on the sign-in keys.

The test should run the real path end to end. Build GdLocateService with Robolectric, feed onLocationChanged an AMapLocation with a known province, city, latitude and longitude, and call getAddr("onAddr"). Then assert the exact javascript string the web view last loaded, which shows the coordinates are both present and in the right order. Checking only that the values are non-empty would miss a latitude/longitude swap.